HealthCardFragmentArgs reads and writes its isMuface argument through an unclear helper, h1_2, imported from an androidx.appcompat.widget package. It should use the standard SavedStateHandle and Bundle calls instead, so that the argument handling is readable and does not rely on an unexplained dependency.

Right now toSavedStateHandle stores the flag with result.e(this.isMuface, "isMuface"). The argument order and name are unclear, and I can't tell from the call which is the key and which is the value. fromBundle also checks for the key with h1_2.l(bundle, "bundle", HealthCardFragmentArgs::class.java, "isMuface"), and I can't tell from that call what it checks beyond the key. I'll drop the h1_2 import. In its place, toSavedStateHandle will call result.set("isMuface", this.isMuface). In fromBundle, I'll first set the bundle's class loader to HealthCardFragmentArgs' loader, then check the key with bundle.containsKey("isMuface"). That is the usual shape for generated navigation args, and the other Args classes follow it too.

Reading the value stays as bundle.getBoolean, so a value of another type stored under the key still reads as false, as the existing comment says. The same helper turns up in DisabilityResultFragmentArgs, GameDataSource and several view models, and those need the same cleanup. A test should check that toSavedStateHandle stores the flag under "isMuface". It should also check that fromBundle returns the stored true or false when the key is present, and that the missing-key branch behaves as it did before.